The polling and background-thread helpers (wait until a value appears, wait on LiveData, run work off the main thread) are copied into several test classes. One of those classes sits in a different package from the shared synced-centre fixture. These copies should be replaced by a single definition that every test can use, so that fixes to the helpers happen in one place.

SyncedCentreFixture already defines await, awaitLive and background. It is package-private, and so are those methods. TeamHoursTest, PresentismActivityTest and ControllerActivityTest in view.ui each carry their own identical copy. So does SyncIntentServiceTest, which lives in the service.IntentService package and therefore cannot reach the fixture's versions. The copies differ only in visibility: some are private, some package-private. Their logic is the same. await polls for up to 10 seconds, idling the main looper and sleeping 50 ms between tries, and returns null on timeout. background submits the work to a single-thread executor and shuts it down afterwards.

I'll make the fixture class public and its three helpers public static, rather than moving them into a new utility class, because the fixture already owns them. Each test then static-imports them, drops its local copy, and drops the imports that are now unused: Callable, the executors, LiveData and ShadowLooper, wherever nothing else needs them. The behaviour stays the same, so the existing tests should pass unchanged. The files that are not open still need a check for further copies.